The Napolitan Minor scale currently plays and displays exactly the same notes as Phrygian, so selecting it offers nothing new. Anything that works out a scale from its notes also cannot tell the two apart. Napolitan Minor is meant to differ from Phrygian by having a major seventh, so its notes are wrong for every use. The scale should produce its correct notes, with the same id and display name it has today.

In ScaleType, NAPOLITAN_MINOR (id 26, "Napolitan Minor") builds both of its note lists from unisonPerfect, secondMinor, thirdMinor, fourthPerfect, fifthPerfect, sixthMinor, seventhMinor and octavePerfect. A comment above the entry admits these are the same calls, in the same order, as PHRYGIAN's, so the notes alone do not identify the scale. That is the bug. The Neapolitan minor is the Phrygian scale with a raised seventh, so the seventh should be seventhMajor and not seventhMinor.

The fix swaps seventhMinor for seventhMajor in both lists. Changing only one would leave the entry half wrong, and it is probably read in more than one place. The id, display name and the trailing null argument stay as they are. I am also removing the comment, because once the seventh changes it is no longer true. Keeping the comment and relying on the id or name to tell the scales apart would hide the real mistake, so I am not doing that. I still need to check that no other entry now has the same interval list as the corrected one. I also need to look at any code that matches notes back to a ScaleType. It may have quietly returned PHRYGIAN for this scale and will now behave differently.

A test should check that both NAPOLITAN_MINOR lists contain seventhMajor and not seventhMinor. It should check that they differ from PHRYGIAN's lists and still begin with unisonPerfect and end with octavePerfect. If there is a notes-to-scale lookup, a test should confirm it finds NAPOLITAN_MINOR.